When Twitter login fails in the login dialog, nothing happens: the error is dropped silently and the dialog stays open with no feedback. Also, a failed response from the third-party login check can throw before its success flag is read. Users should see an error message and the dialog should close cleanly instead.

In both Twitter callbacks of LoginDialogActivity, `failure(TwitterException)` only calls `exception.toString()` and discards the result. The user gets no feedback and is left in a half-finished dialog. I'll show a toast built from the existing string resource `R.string._018019`, which is probably the generic login-failure text. Then I'll close the activity through `AppManager.getInstance().killActivity(LoginDialogActivity.this)`, matching how the screen appears to be closed elsewhere. Both callbacks get the same treatment so the behaviour is consistent. One sits inside the notice-dialog path, where `noticeDialog.dismiss()` already runs after the request is set up. The other is the direct path.

In the handler, `phone` is read from `mEntity.getContent().getResult().getMobile()` before `isSucceed()` is checked. When the server reports failure, `getResult()` is probably null. The read then throws, likely into the surrounding catch, so the failure branch never runs. Moving the read inside the success branch fixes this, because `phone` is only used there when calling `Akey_Sanfang_Zhuce`. A test should cover a Twitter failure, which should show the toast and finish the activity, and a response with `isSucceed` false and a null result, which should not throw.